In this RecyclerView wrapper, footers in grid layouts render as single cells instead of spanning the full row. The staggered layout type does not use the project's own staggered layout manager, and the span lookup may not be applied right after the layout manager is set. Refreshing the header adapter also crashes when no inner adapter is set yet. Headers and footers should span the full row, and refreshing should be safe.

In `getSpanSize`, a position counts as a normal item (span 1) when it is at or after `getRealHeaderCount()` and below `getRealHeaderCount() + getAdapter().getItemCount()`. `getAdapter()` on this view is probably the header-wrapping adapter, whose count already includes headers and footers. If so, adding the header count again pushes the upper bound past the end, and every footer falls into the span-1 range. The correct bound is the total count minus `headerAdapter.getFooterCount()`. Anything outside the item range then goes to the delegate, or gets `spanCount` if there is no delegate. In the layout setup, type 2 builds a plain `StaggeredGridLayoutManager`. I'll switch it to `SuperStaggeredGridLayoutManager`, which probably handles full-span headers and footers like the grid variant does. I'll also call `updateSpanSizeLookup()` right after `setLayoutManager`, so the lookup applies from the start and not only after a later adapter change. I still need to check that `updateSpanSizeLookup` copes with a missing adapter and with non-grid managers.

The refresh path calls `headerAdapter.getWrappedAdapter().notifyDataSetChanged()` without a null check. That throws when headers are added before any data adapter exists, so I'll guard it. Tests should check these cases. In a grid with headers, items and footers, every header and footer position returns `spanCount` and every item returns 1. The last item, just before the first footer, still returns 1. Refreshing with no wrapped adapter does not crash.